Request error callbacks are built from a class whose name, a single letter `b`, says nothing about what it does. Readers of the cancel-reason screen and many other screens cannot tell what happens on a failed request. The error callback should carry a descriptive name everywhere it is used.

In CancelReasonActivity the cancel-event request gets its error handler from `b(28)`, imported from `androidx.constraintlayout.core.state`. Other call sites create the same class with 22, 27 or 29. Some use the fully qualified name, and two files import it under the alias `ErrorCallback`. The single-letter name hides the class's role. Since it is passed in the error position beside success listeners, it is probably an error callback that does little beyond being selected by the integer. The exact behaviour for each code still needs a check before I settle on a name like `NoOpErrorCallback`.

I am renaming the class itself, not adding more local aliases. Aliases would leave the bare `b` in every fully qualified call and in each plain import. The rename touches the import and every constructor call across all the files that use the class. The integer arguments stay exactly as they are. A build of the whole project is the real check, because any call site I miss will fail to compile. A test would only need to confirm that each code still produces the same error handling it did before.